The adapters reach their host through cryptic one-letter calls such as p(), and the menu entry exposes unclear accessor names. Row-building code should use the standard layout-inflater call and descriptive names, so readers can follow it. The overflow menu must render exactly as before.

In OverflowMenuAdapter.getView, a new row is inflated from R.layout.overflow_menu_item through this.host.p(). Nothing in the name says it returns a LayoutInflater. The title view is kept in a TitleHolder so it is looked up once per view. On every bind the entry is asked to bindTextView on that title, and its getTitleResId is checked: a value above 0 sets the text from the resource, otherwise the plain title is used. The behaviour is fine; the names hide what happens. Sibling adapters make the same p() call. I will switch to getLayoutInflater(), which says what it returns. I will also use the MenuEntry accessors loadIconInto and getTextRes, which probably arrive with the renamed MenuEntry.

Nothing else here changes. The holder is still reused and the > 0 precedence stays exactly as it is, so the only risk is a rename that misses a call site. Every other adapter and MenuEntry caller has to move over together, and the project must still compile. A test should check that an entry with a positive text resource shows that string. It should also check that an entry without one falls back to its plain title, and that a recycled row gets its text and icon updated when it is bound to a different entry.